FocusTimerSettingsBS imports Gson's TypeToken under the unclear alias a_2, so the line that builds the interval list type reads as a mystery. The same kind of opaque alias shows up across the codebase. Restore the real class names so the code is readable and easy to search.

Right now FocusTimerSettingsBS imports com.google.gson.reflect.TypeToken as a_2. It builds the type for reading "intervalList" from preferences with an anonymous subclass of a_2<ArrayList<Interval>>. Behaviour is fine, because the anonymous subclass keeps the generic element type. The trouble is that a reader has to go find the import to learn what a_2 is. The same name also stands for unrelated things elsewhere: AndroidSupportInjection, FragmentStateAdapter, Provider. So a_2 means nothing on its own.

I'm dropping the alias and using TypeToken directly, not renaming it to something descriptive like TypeCapture. The real name is the one people search for and recognise. The anonymous subclass has to stay as it is, since the type capture depends on it. This file shouldn't clash with another TypeToken import, but it's worth a quick check. The other files get the same treatment, including comments that still say a_2 or hl.e_2.e. Nothing should change at runtime, so a clean compile is the main test. A check that stored intervals still parse back as Interval objects would confirm it.